The payment validation fragment for credit card details still casts `mViewModel.details.value` to `CreditCardPaymentInfo?` at every spot where it reads credit-variable info or the postdate flag. The view model's `details` is now typed precisely, so these casts do nothing, make the code noisier, and keep an import alive that is no longer needed. Please clean up those reads so they use the typed value directly. Analytics extras, the account-selection alert refresh and both postdate checks must behave exactly as they do now.

In this fragment, `mViewModel.details.value` is cast with `as CreditCardPaymentInfo?` in four places. The first is when the `CardKind.CP` analytics extra is built from `infoCreditVariable`. The second is in the `accountSelected` observer that refreshes the alert. The third and fourth are `isPostdatePaymentEnabled` and `isPostdateInvoicePaymentEnabled`, which both read `isPostdatePaymentEnabled` when `otherAmountSelected` is true. The casts only make sense if `details` holds a supertype. I'm relying on the view model now exposing `details` with `CreditCardPaymentInfo` as its element type. It still needs a quick look to confirm the declared type is exactly that and not a subtype or supertype. If it is, each cast is an identity cast, and the compiler probably already warns about it.

The fix is to drop the casts and let the property's type carry the information. The safe calls stay as they are, so `?.infoCreditVariable`, `?.let` and `?.isPostdatePaymentEnabled ?: false` keep their null handling. Once nothing refers to `CreditCardPaymentInfo` by name, the import from `data.local.detailscarte.payment` can go. I could keep the casts for "documentation", but a redundant cast hides a future type change instead of exposing it. I could also push the postdate logic into the view model, but that goes beyond a cleanup. The two postdate helpers are identical, which I'm leaving alone here.

On precedence: `a && b?.c ?: false` parses as `a && (b?.c ?: false)`, because elvis binds tighter than `&&`. That is the same shape the existing expressions have, so the result does not change. A null `details` still yields false, and the CP analytics and alert branches are still skipped when the value is null.

Nothing else in this file has to change. Since the casts and the import are the only references being removed, the file should compile with no other edits. A test should cover the following:
- `isPostdatePaymentEnabled` returns false when `otherAmountSelected` is false.
- It returns false when `details` is null.
- It reflects the flag when both are set.
- The CP analytics extra is still derived from `infoCreditVariable`.
- Selecting an account still triggers the CPP alert path when `details` is populated.